The integration tests that read replies from message queues each carry their own copy of a "keep reading until a message mentions this device" loop, with different timeouts (10, 15 and 20 seconds). One test class keeps it as a private helper and others write it inline. Meanwhile, login replies built by the login/logout writer never reach the gateway command queue, so devices logging in through that path get no answer. The login reply should be delivered to the gateway, and a test should prove it. Waiting for a matching queue message should work the same way in every test.

Right now DecodeProtocolNo2Test has a private receiveWith(queue, text). It calls ServiceSupport.receive(queue, 15000) and keeps pulling while the message is non-null and does not contain text, so stale messages from earlier runs get skipped. DecodeProtocolNo1Test repeats the same loop inline with 10000, and UnitRegisterWriterTest does it again with 20000. I'm about to add a LoginOutWriterTest assertion on the cmd1 login reply, which would be a fourth copy. The need comes from LoginOutWriter: it builds the functionWord-2 reply for the protocol 1 and 3 login branches but never hands it to CmdRecord.sendCommand. I'm adding that call, and the test has to find the reply on cmd1 among unrelated traffic.

Rather than copying receiveWith into yet another test or making it public here, I'll move the loop into ServiceSupport as receive(queue, text) and make the timeout-based receive private. Every caller then goes through the filtering form, and no test can accidentally take the first message and fail on leftovers. That also settles the timeout at 15 seconds per wait, the value this class already used. The others change slightly: No1 gets a longer wait, UnitRegister a shorter one. The 90000 ms test timeouts here still leave room.

In this class I delete receiveWith and call ServiceSupport.receive directly at the waterData and cmd1 sites. The behaviour is the same, including returning null after a silent 15 seconds. For the ccid case that null would make the getString call on the result of JSONObject.fromObject fail rather than give a clean assertion message, which is how it already behaves. The waterData check reads twice with the same value text, which relies on two matching messages arriving. That stays as is. The new LoginOutWriterTest check should show that the reply for the WRLOGIN device arrives on cmd1 with functionWord 2 and ret 0.